The user profile model holds the linked WeChat account's id but not its avatar, so the app cannot show the WeChat picture once an account is bound. The model needs to carry that avatar, including when it is passed between screens, so the image survives.

The UserInfo data class keeps avatar, userId and wechatId. It is Parcelable, with a hand-written writeToParcel and a CREATOR that rebuilds the object from the parcel by passing positional constructor arguments. Nothing holds a WeChat avatar URL, so a screen that gets a UserInfo through an Intent has no way to show it. I add a wechatAvatar String defaulting to "", next to wechatId. The default keeps existing named or positional constructor calls compiling. Because that default is an empty string rather than null, the reader side can use readString()!! like the other string fields.

The write and read orders have to match exactly. I write wechatAvatar right after wechatId at the end of writeToParcel, and I add one more readString()!! as the last constructor argument in createFromParcel. I also need to check that clone() handles the new field. Any code that serialises or compares UserInfo elsewhere probably needs a look too. A round-trip test should pin this down: parcel a UserInfo with every field set, including wechatAvatar, unparcel it, and assert it equals the original. A second case should check that the empty default survives the round trip.